The Exchange sync code assigns and compares mailbox sync intervals with bare numbers: -1 means "never sync" and -2 means "push". These magic values are scattered across the sync service, the scheduler, the folder parser, the account and calendar observers and the sync adapter. That makes them hard to read and easy to get wrong. They should use the shared named meanings instead, with no change in behaviour.

In this file, the sync service creates an Outbox mailbox with mSyncInterval set to -1. When it builds the list of folders to ping, it keeps those whose mSyncInterval is -2, that have a server id, and whose sync key is non-null and not "0". The scheduler in ExchangeService also tests -2, but for folders whose sync key is null or "0". The folder parser, the EAS account folder setup, the calendar observer and the sync adapter write -1 or -2 into the interval. A reader has to know by convention that -2 means push. The parser even needs a comment to say so. A typo like -3 would compile silently.

The account bean is probably where these interval meanings already live, as CHECK_INTERVAL_NEVER and CHECK_INTERVAL_PUSH. I'm pointing at those rather than declaring new constants in MailboxBean, so there is one source of truth. I still need to confirm those constants really equal -1 and -2. If they don't, stored rows and the push/ping selection would break. Each touched file needs the AccountBean import. A test should check that the Outbox is still stored with interval -1, and that the ping list still selects only push folders with a real sync key.